The playlist comparison that the episode screens and playlist receivers use is called `matches`. That name does not say what it checks. Readers can take it for pattern matching, like String.matches, or for a loose content comparison, when callers really want to know whether the service is playing this same playlist. The method should be renamed so its purpose is clear wherever it is called. Behaviour must not change: play and pause state, the seek bar, and the "go to current track" menu item should all work as they do now.

Every episode activity asks one question through `playlist.matches(audioService.getPlaylist())`: is the service playing the playlist this screen holds? `isCurrentTrackActive`, `pausePlayback` and the seek-bar refresh then add a check that `getTrackIndex()` equals `currentTrackIndex`. The playlist-manager receivers ask the same question the other way round, as `audioService.getPlaylist().matches(activity.playlist)`, before they replace the playlist. The logic is sound, but `matches` reads like a pattern or fuzzy test, and that makes these conditions harder to trust.

I am renaming the method to `isSamePlaylist` on the Playlist class and leaving its body alone. I could add a new method and keep `matches` as a deprecated alias, but every caller sits inside this project. A single rename that updates all call sites keeps one name instead of two near-synonyms. The Playlist class itself still needs a look, and so do any call sites in files I haven't opened yet. The compiler will catch any I miss.

Since only the name changes, argument order and null handling must stay exactly as they are. `audioService.getPlaylist()` can probably return null and gets passed straight in from the activities. The receivers check for null before they call the method on the service's playlist. I won't touch those guards. A test should pin down that the method gives the same results as before: true for the same playlist, false for a different one, and the current behaviour for a null argument. It should also check that the "go to current track" item shows only when the service plays this playlist and the current index is neither -1 nor the displayed track.